The handler that opens the about dialog in the home screen copies the `dialog` field into a throwaway local `d` just to null-check it and call `show()`. The alias adds nothing and hides that the field is what's reused. The code should read directly off the field, with no change in behaviour.

Today the handler first requests the like count through `HomeApi.getInstance().getDetail`. It then snapshots `dialog` into `d`. If `d` is null it inflates `dialog_about_nmm` and wires the listeners. Otherwise it calls `d.show()` and, for a logged-out user, resets the like icon to `like_grey`. Nothing reassigns `dialog` between the snapshot and the check or the `show()` call, so the local is a pure alias. Referring to the field directly gives the same result, and it matches the comment saying the dialog is built once and reused. I drop the alias rather than renaming it, because a second name for one object is exactly the confusion I want gone.

The order poster code has the same pattern, a `Context c = context` used once for `CommonUtils.getScreenWidth`, so I inline that too. A test should confirm that the first open still builds the dialog. It should also confirm that a reopen still shows the existing instance and greys the like icon when the user is logged out.